On phones whose locale writes decimals with a comma, such as German, the cart screen breaks. Prices and totals come out with a comma, so parsing them back as numbers fails, and the cart cannot add up or show its totals. Users in those locales should see the cart work exactly as it does elsewhere, with totals formatted like "121.50".

In ActivityCart, `form` and the local `df` are built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under a comma locale, formatting 121.5 gives "121,50". Anything that later passes that text to `Double.parseDouble` then throws, because that parser only accepts a dot. The same text also goes to the server and back into view, probably as amounts with a comma. The delivery charge parsed from `MainMenuActivity.txtDlvryChrgesValue` has the same dependency: it only parses if the text written there uses a dot, and that text comes from other code that still needs a look.

I could replace the formatting with `String.format`, but that is locale-sensitive too, and the code already relies on DecimalFormat throughout. The smallest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, keeping the "0.00" pattern. ActivityAddToCart builds its own `df` the same way and needs the same treatment so its totals parse. A test should set `Locale.GERMANY` as the default, change a quantity, add an item, open the cart and check that the totals add up with dots. It should restore the previous locale afterwards.